The field-mapping validator builds every error message with a bare numeric severity. Nothing in the call says whether 1 means error or warning. Elsewhere in the wizard, a comment has to explain that 0 goes with warningMessages keys and 1 with errorMessages keys. That makes the validators hard to read, and it is easy to pass the wrong number by mistake. I want every validation message in this validator to state its severity by name, so its intent is plain at the call site. What the user sees must not change: the same messages, reported as errors.

Today LeafFieldMappingValidator builds each ValidationMessage with the integer literal 1 as the first argument. This happens in several places: the multiple-mappings check, duplicate mappings, linkage-section items that are not found, wildcard-count mismatches, incompatible array sizes, arrays that do not support multiple mapping, undefined, unsupported or missing subscripts, and bad subscript format. In every case the message text comes from an errorMessages key. So 1 is meant to mean "error", but only that naming convention tells the reader so. The same literal appears in CobolAssignmentMappingValidator, PresetCobolValueMappingValidator, DataItemNodeUtilities and ReusableMappingsPanel. ReusableMappingsPanel and OperationsPanel also pass 0 for warnings. OperationsPanel has a similar bare 0 for its "selected" operation-node event type.

The cause is simply that severity is a magic number. A reader has to know that 1 is error and 0 is warning, and a slip between the two would compile silently. The fix is to pass ValidationMessage's named error constant, and the warning constant where 0 is used today, so each call says what it means. I need to confirm that the constants hold exactly the values the literals had, 1 for error and 0 for warning. If they do not, this is no longer a pure readability change, and whatever reads the severity would treat messages differently.

I considered a small local helper in the validator, something like an addError method that wraps construction and the add call. That would hide the severity entirely and would not match how the other validators and panels build messages. Using the constant in place keeps every call site the same shape. It also keeps the edit easy to review across files, and the mechanical swap leaves the getString keys and argument lists untouched.

While I am in the wildcard comparison, the loop copies cobolDataItemWildCardCount into a local wildCardCount used only as the loop bound. That copy adds nothing, so I plan to loop on cobolDataItemWildCardCount directly. The loop body reads from the index lists and this.dimensions, and I expect it does not reassign the count. I should still check that before dropping the copy. The comment above the loop says dimensions is non-null inside the loop because equal counts with at least one wildcard imply a usable subscript, and that stays as it is.

Every place that builds a ValidationMessage with a literal severity should change the same way, or the convention ends up half applied. That covers the other validators, DataItemNodeUtilities, both panels, and probably further callers I still need to search for. The comment in ReusableMappingsPanel that explains 0 versus 1 will read oddly once the names say it, so it is worth revisiting. OperationsPanel's event type literal wants the same treatment with OperationNodeEvent's selected constant. Its unused nodeLabel local in buildOperationParameterGroupNode can go at the same time.

A test should drive the validator through each error path and assert two things. Every produced message carries the error severity, and that severity is numerically equal to 1, so consumers that compare against the old value keep working. It should also pin the message keys and argument order, especially for the subscript-format and array-size messages, which take several arguments. For the wildcard loop, a case with equal counts but mismatched dimension sizes should still yield exactly one array-size message per mismatching index.